Comments in OtherUserLiveView point to methods named c(), e() and f(). The names are unclear and do not match anything a reader can find on the ripple views. The comments should name the real animation calls, so the looping and stopping behaviour is understandable without guesswork.

In init, lottieRipple loads heartBeat.json and sets repeatCount to -1. The comment says this loops until c() stops it, but the call that actually ends a Lottie loop is cancelAnimation(). The KDoc on setStopLiveUI says the show-time animation is stopped with f() rather than e(), which tells a maintainer nothing. From how setStopLiveUI is used, I read it as pausing the show-time animation with pauseAnimation, where setNoOneUI stops the SVGA ripple. I still need to check that against the body of setStopLiveUI and setNoOneUI before I write it down. The first sentence, about rlStageLiveRoom, frameAvatar2Svga and tvTotalGift being left untouched, stays as it is.

This file only gets comment text, so it changes no behaviour and needs no test of its own. The same cleanup reaches other views: ListChairYokaraTalkView calls stop() on lottieRippleMc and should call cancelAnimation(). That one does change behaviour, so a test there should pin down that hiding the chair avatar cancels the ripple and hides it. Other stop()-style calls on Lottie views probably need the same look.